SpaceFragment uses bare literals: the number suffixes 1 and 2 that tell the two banner requests apart, and a parsed "#00000000" string that clears the cover view on popup dismiss. They should read as named values, matching the cleanup elsewhere, while the screen behaves exactly as before.

Today setData sends two homeBannerModel requests, one with ("3", "A") and one with ("3", "B") for the labels. Their tags are homeBannerModel.TAG plus 1 and plus 2. The response side probably builds the same strings to tell the results apart, so I need to check it. I will use named ints, BannerTag and SubTag, for the suffixes. They must keep the values 1 and 2, or the concatenated tag strings change and a response lands in the wrong branch or in none. Any place that still compares against TAG + 1 or TAG + 2 should switch to the same names, so the two ends cannot drift.

The popup's onDismiss calls Color.parseColor("#00000000"). Color.TRANSPARENT is the same 0x00000000 value, so I use the constant and skip the string parse. EventFragment gets the same edit, so both fragments stay alike. A test should confirm three things: banner data from the A request, labels from the B request, and the cover view being fully transparent after dismiss.